PasswordsManager's callbacks are typed with opaque, unclearly named types (c, e, a_2 from callbacks2). That makes it hard to see what each callback receives, and it doesn't line up with the rest of the app. The callbacks should use the standard Kotlin function types instead, so Kotlin callers can pass lambdas directly.

Right now deleteCredentials takes a callbacks2.c, fetchCredentials takes a callbacks2.e, and saveCredentials takes a callbacks2.a_2. The interface doc says every method returns void and results arrive only through these callbacks. That means their types are the whole contract, and they say nothing about arity. The rest of the codebase is moving the same way: DelegatingRunnable, ForwardingFunction, the click listeners and the adapters now cast to Function0, Function1 and Function2 instead of a_2, c and e. So I map a_2 to Function0, c to Function1 and e to Function2, following those same pairings.

This is a signature-only change, but every PasswordsManager implementation and caller needs updating to match. I still need to check which files those are. I'm using raw Function types rather than adding generics so the behaviour stays as it is. A test should confirm that each method still calls its listener with the same arguments as before: none for save, one for delete, two for fetch.